The grayscale helper in LGTexture is hard to read because its local names say nothing about their role. The pixmap taken from the texture is called `m`, and the pixmap that gets built and returned is called `newTemp`. That reads like a throwaway temporary rather than the result. Someone maintaining this code should be able to tell from the names alone which pixmap is the source and which is the gray output. The behaviour must not change.

The method prepares the texture's TextureData and consumes its pixmap into `m`. It then allocates `newTemp` as a w×h RGBA8888 pixmap with blending turned off and copies the region (sx, sy, w, h) into it. If the texture data says so, it disposes `m`. Finally it walks every pixel, replacing RGB with a luminance-weighted gray, keeping alpha, and returns `newTemp`. The logic is fine. The problem is that `m` and `newTemp` hide which object is borrowed input and which is the returned product. That matters here because the dispose call must only ever touch the consumed source, never the result.

I'm renaming `m` to `source` and `newTemp` to `grayPixmap`. These names match how the comments already describe the two objects: the "new pixmap" and the region copied from the texture. I'm not restructuring the code, for example by pulling the pixel loop into a helper or reusing `color` differently. That would widen a cosmetic change into a behavioural review. The same kind of tidy-up probably applies to other vague loop and local names elsewhere, such as `first` or `objects`, and I may handle those alongside.

Nothing semantic moves. The prepare-before-consume order stays, as do the conditional dispose, blending None, the luminance weights, alpha preservation and the return value. Existing tests of the grayscale output should pass untouched. A useful check is that pure red 0xFF0000FF still gives gray 0.299 with its alpha kept, and that transparent pixels stay transparent.